Clients that ask the QQ service for all friend info via getAllFriendInfo can get a crash or a corrupted result when the friend list changes while they read it. The call should always return a consistent snapshot of the friends, or null if there are none.

Right now getAllFriendInfo checks friensList.size(), sizes an array from it, and then loops calling size() and elementAt(i) several times per friend. Each Vector call locks on its own, but nothing holds the lock across the whole read. This is a remote binder method, so it probably runs on a binder thread while another thread adds, removes or replaces buddies. If that happens mid-loop, elementAt can go out of range, or the array size stops matching the loop bound. The four reads for one entry could also come from different BuddyRecords.

I'll wrap the whole check, allocation and loop in synchronized(friensList). A Vector locks on itself, so its own methods and any writer that also locks the list are excluded for the whole read. Copying to an array first would still need the same lock, so this is simpler. Code that writes to friensList still needs a look: any bulk update done outside the lock should lock the list too. A test should mutate the list from another thread while calling getAllFriendInfo repeatedly and check that it never throws and that the array length always matches four times the friend count at that moment. An empty list should still return null.